In the message screen's setup, the two tab fragments are held in variables called `pm` and `fm`, and those abbreviations don't make clear which page is which. A comment is needed just to say that `pm` is the friend-message page and `fm` the platform one. Please give them descriptive names so the tab setup reads correctly without that note.

In `initData`, `MessageActivity` builds a `FriendMessageFragment` and a `PlatformMessageFragment` and adds them to `fragmentList` in that order. The titles "好友消息" and "系统消息" go into `title` in the same order. The adapter pairs fragment i with title i, so list order is what decides tab order. The problem is only the names: `pm` and `fm` are unclear, and the comment has to say which one is friend and which is platform. I'll rename them `friendMessage` and `platformMessage`, matching their classes. I'll keep the comment short, just the note that list order decides tab order, because that is still true and not obvious.

This is a rename of two locals and nothing else. The insertion order and titles stay as they are, so behaviour is unchanged and the friend page stays on the first tab. A simple check is enough: confirm the first tab still shows friend messages and the second shows system messages.